The link-selection callback on the appointment listeners uses parameter names, `provider` and `formattedPhone`, that don't match what is passed: an early-arrival reason and join/arrival text. This misleads anyone implementing the listener. The names should describe the actual values without changing behaviour.

`AppointmentViewModel.notifyDetails` takes `appointment.getEarlyArrivalReason()` and `AppointmentDisplayUtil.getJoinOrArrivalText(context, appointment)`. It calls `onLinkSelected` only when both are non-empty. Yet the locals, the `AppointmentViewModel` listener interface, and the `CompositeAppointmentsListener` interface all call these `provider` and `formattedPhone`. `CompositeAppointmentsViewModel.onLinkSelected` just forwards both values to its own listener, so the misleading names spread to every implementer.

I'll rename the parameters to `message` and `title` in both interfaces and in the forwarding override, and use `reason` and `arrivalText` for the locals in `notifyDetails`. The argument order and the non-empty check stay the same: the reason goes first as the message, the arrival text second as the title. Java parameter names don't affect callers, so this is source- and binary-compatible. Implementers elsewhere probably still use the old names and should be checked, but they keep compiling. No new behaviour needs a test. An existing test that the composite forwards both strings in order to its listener should still pass.